An ItemField's saved state cannot be loaded back if its id, name or type was stored as JSON null, because reading throws. Loading should accept a null in any of these three keys and restore that field as null, so partially filled items round-trip.

Today the fromJson override in ItemField's serializer pulls "id", "name" and "type" from the object and calls getAsString on each. A key that is missing yields Java null from get, so that throws, and a JSON null element also throws on getAsString. That means an ItemState with any unset field, which the writer probably emits as JSON null, cannot be read back. The fix is to check isJsonNull on each element and assign Java null in that case, otherwise read the string as before.

I am deliberately not relaxing the missing-key case: get still returns null for an absent key and calling isJsonNull on it throws, so all three keys stay required, and the comment should say exactly that. A test should cover each key set to JSON null reading back as null, normal strings reading unchanged, and an absent key still throwing.